The major list for a university in the form editor can contain items that carry no Major data. Tapping such a row, or saving the selection, currently crashes the screen. Both actions should simply skip those items so editing and saving work.

In the click handler for a major row, the code calls major.getIs_selected() right away. It does this to decide whether the tap adds a selection and would push countSelected(adapter.getItems()) past batch.getMajNum(). When saving, the code walks every ListItem in the adapter, casts item.getData() to Major and calls major.isSelected(). If any list item holds null data, which is probably a header or placeholder row, both paths throw a NullPointerException. The fix is a null guard at each spot. In onClick I return early before anything else, so a tap on an empty row does nothing. In the collection loop I check major != null before isSelected().

I keep the guards local and leave the adapter's contents alone, because other code probably adds those items on purpose. countSelected probably iterates the same items and may need the same check, so I still need to look at it. A test should tap a row with null data and check there is no crash and no toast. A second test should save a list that mixes null and selected majors and check that only the selected ones are returned.